The classes behind our binding view models have vague or misleading names. CreateTicketScreen, TicketListScreen and WebViewHolder are not screens; they control a WebView. The sign-up, tracking and cart binding models are misnamed too. Rename them to say what each does, so the fragments and bindings read clearly.

CreateTicketFragment inflates layout_create_ticket, gets a WebViewBinding, and passes a new CreateTicketScreen built from getActivity() and the binding to setViewModel. That class only loads the ticket page in the WebView and shows a progress toast, so "Screen" is wrong: the fragment is the screen. The ticket list and transfer-to-bank fragments have the same problem. WebViewHolder is worse, because it says nothing about which page it loads. I'm renaming CreateTicketScreen to CreateTicketWebController and giving its siblings matching names. I'm keeping each class's constructor and behaviour as it is, and not merging them into one generic web controller, because each binding type is tied to its own model.

The rename has to reach every use. That means the WebViewBinding field and abstract setter, WebViewBindingImpl's override, the import, and the class doc in this fragment. The sign-up, tracking and cart bindings change the same way. Any remaining references elsewhere still need a search. No runtime behaviour changes. A compile is the main check, plus a smoke test that the create-ticket page still loads and the toast goes away.